Several names in the image adjust screen and its view are misspelled or uninformative. Examples are the setBrigthness method, the mBHeigth field, the paints called mPaint1 and mPaint2, and a ProgressDialog field called Dialog that is capitalised like a type. The names should be spelled correctly and say what each thing does, so the code is easier to read and search. Behaviour should not change.

In chooseImage, the brightness seek bar listener calls image.setBrigthness(progress * 2 - 100). The background save task holds its ProgressDialog in a field named Dialog, which reads like the class name and hides that it is an instance field. In ImageAdjust, mBHeigth is misspelled. mPaint1 and mPaint2 give no hint of their roles. From the color filters, mPaint1 carries the contrast matrix cm and mPaint2 the saturation matrix cm1. So I'll name them mContrastPaint and mSaturationPaint, and fix mBHeigth to mBHeight everywhere it is read or written, including the height ratio in saveImage.

This is a pure rename. The arguments, the dialog text and the drawing order stay the same. The call site in chooseImage only compiles once the method in ImageAdjust is spelled setBrightness, so both files must change together. I still need to search the project for any other caller of the old method name. No new test is needed. The build plus a quick check that the brightness slider and saving still work is enough.